Several read paths in the SQLite helper give up early (a column that is not TEXT, an intensity blob of the wrong size) but leave their prepared statement open. A later `prepDatabase` can then fail to drop the Peaks table. Both peak-mz compression routines crash with an uncaught index error when no record exists from the requested start id; they should return false instead. Saving the mz dictionary recreates CompressedPeaks with too few columns, so a later `savePeakMzDataToDatabase` cannot store its record. That table must end up with the full CompressedPeaks column set.

Four separate early exits in this class end the read transaction and return null without disposing the statement. One is the column-type check that rejects a non-TEXT column. The other three are the intensity-blob size checks, which reject a blob whose length is neither `mzs.length` nor `mzs.length/2`. The happy paths dispose their statements, so these four look like oversights. The consequence is that an open statement keeps a hold on the table it read. The next `prepDatabase` has to drop Peaks, and it probably fails on a lock. I will call `st.dispose()` just before `endTransaction()` in each of these branches. A larger try/finally restructure of these methods would touch far more code than the fix needs.

The two compression routines gather ids into `code` while stepping through the rows. Afterwards they use `code.get(0)` unconditionally: one writes it as the first int into the compressed buffer, the other prints it as "compress id0". When no row matches from `start`, `code` is empty and this throws `IndexOutOfBoundsException`. The surrounding handler only catches `SQLiteException`, so the exception escapes with the statement and transaction still open. I could widen the catch, but an empty result is an ordinary outcome, not an error. An explicit `code.isEmpty()` check after the loop is clearer. It prints a message naming the start id and `db_filename`, disposes the statement, ends the transaction and returns false, which matches what the methods' boolean return already signals. The stale comment warning about this throw goes away with it.

`savePeakMzDictionaryInDatabase` drops CompressedPeaks and recreates it with only Id, PeaksMz and Comment. `savePeakMzDataToDatabase` inserts further columns, such as MetaText. `createCompressedPeaksTable` uses IF NOT EXISTS, so calling it afterwards never widens the narrow table. I could emit ALTER TABLE statements, or call `createCompressedPeaksTable` from here. The simplest consistent fix is for the CREATE in the dictionary method to list the same columns: Id, PeaksMz, PeaksIntensity, SpectraIdList, PeaksCount, MetaText and Comment. That column list still needs a check against `createCompressedPeaksTable` so the two stay in step. The javadoc should now say that the table gets the columns of `createCompressedPeaksTable` and that any earlier dictionary is discarded.

Edge cases: for the empty check, only `code` being empty matters, because a single matching row already yields a valid first id. For the dispose fixes, the transaction handling stays as it is; the only change is that the statement is released first.

Tests should pin down each behaviour. After `getTableContentWithColumnNames("RowNodeUser")` returns null, `prepDatabase` must still succeed, and peaks can be re-added. After the dictionary is saved, `savePeakMzDataToDatabase` must succeed and its MetaText value must be readable back from CompressedPeaks. `compressPeakMzRecord` and `compressPeakMz` with a start id past the last record must return false rather than throw.